The player screen's follow test only taps follow on Minh Quan's record, and he has no creator rank, so the test never checks the case that matters. For a singer who holds a rank, a badge appears beside the follow button once its picture loads, and that badge must not cover the button or take its taps. The test should play a ranked singer's record (Lan Anh's), confirm the badge is really on screen, then tap follow and confirm the follow reaches the backend. This guards against a layout regression that would break following ranked singers.

Today `playR2` signs Thu Ha in and plays Minh Quan's r2. It reads r2's view count from `getRecordsByUser("u2", ...)` and starts `PlayerActivity` with `xRecordId` set to r2. It then waits until `btnLike` exists and the bound row shows three more views, because the load and the detail fetches each count one and the details redraw the row. `followsTheSinger` reuses this. So it only covers a singer without a rank badge, and a badge that overlaps `btnFollow` after its image arrives would never be caught.

I'll pull the body of `playR2` out into a `play(singer, recordId)` helper that takes the singer's id and the record id. `playR2` will sign in and call it with u2 and r2, so the other tests that use it keep their behaviour. The follow test will sign in as Thu Ha and play Lan Anh's r1. Because the backend fixture may be shared across tests, the test first calls `unfollowSinger("u1")` and waits for it. Otherwise an earlier follow could make the final check pass even if the tap did nothing, and it could probably change how the button renders. A new sign-in helper or a second test is possible, but reusing the same wait on the view count keeps every player test on one readiness rule.

The badge shows only after its picture loads, and that can take longer than a single `waitFor`. So I'll retry the wait a few times on a condition that `imgRank` is shown and has a non-zero width, then assert it, so a missing badge fails clearly instead of passing without it. After that the test taps `btnFollow`, waits for the adapter's record singer to report `isFollowing`, and checks that u1 appears in u3's followings from `getMyFollowings`. That proves the tap got through the area near the badge and reached the backend.